Across the order screens and several activities, image loading is written as Glide.with((Context) mContext), with android.content.Context imported only to support that cast. The cast adds noise and lint/IDE warnings, and it obscures which Glide overload is actually chosen. The code should read cleanly with no change in behaviour.

In MyOrderFragment1, both the single-item branch and the nested fillItem adapter call Glide.with((Context) mContext) before loading an order image into a RoundedImageView. The same pattern recurs in MyOrderFragment4, several order-detail activities and IntegralMallActivity. The cast looks redundant: mContext is probably already declared as a Context, or as a Context subtype, in BaseFragment/BaseActivity. Its only effect is to force the Context overload of Glide.with, and the import exists only to support it. I still need to check the field type in both base classes. If mContext were an Activity, removing the cast would select Glide's Activity overload and tie requests to that lifecycle. That is arguably better, but I need to know it.

The fix is to drop the cast and then the unused import in every file that used it only for this. Keeping the cast, or calling getContext() instead, would leave behaviour the same but keep the clutter. No new test is needed beyond a clean compile and checking that order thumbnails still load in single-item and multi-item lists.